Several local variables in the packet dispatcher have names that say the wrong thing. A chunk count is called a "mask", a checksum read from an incoming packet is called a "timestamp", and others are numbered or abbreviated placeholders such as "packet2", "track2" and "dlength". Anyone reading the chunk-reassembly, retransmit and handshake paths can be misled about what is being compared or sent. I want these locals renamed to say what they hold. Nothing on the wire, no packet layout and no control flow should change. The result should be a behaviour-neutral cleanup.

The dispatcher handles chunked transfers, retransmits and the handshake checks. It is full of locals whose names lie or say nothing. In the chunk-receive path, `mask` is assigned from `buffer.total`. It is then used as the length of the `bmap` array, as the loop bound that fills that array with ones, as the count passed to `PacketFactory.sendChunks`, and later in `buffer.received == mask` to decide the message is complete. None of that is a bitmask. It is the number of chunks, so the local should carry the same name as the field it copies: `total`.

The handshake checks have the worst name. In two places the code builds `shortHash`, computes `hash` with `ByteUtils.checksum` over 20 bytes, reads an int from offset 29 of the packet into `timestamp`, and compares the two. The value at offset 29 is what the peer claims the hash is, not a time. Someone touching peer liveness code, which sets `peer.lastSeen` right after, could easily mix it up with real time values. I'll call it `receivedHash` in both blocks. Each is declared inside its own branch, so the two stay independent.

The rest are placeholders. `dlength` is the payload length after the 30-byte header, and it becomes `dataLength`. `packet2` is the 25-byte packet sent when a chunk's size is zero. It carries the id at offset 20 and the chunk index at 24, so `emptyChunk` describes it. `track2` is the `Connection` just created by `ConnectionRegistry.createConnection` and handed to `ServiceTask`, so `newConnection` fits.

I considered dropping the `mask` local and reading `buffer.total` at each use. But the local also holds the value steady across the stretch where `buffer` is mutated, including the branch that resets `received` and `sum`. Whether `buffer.total` can change in between needs a look. Keeping a local with a better name keeps the behaviour exactly as it is. I'm also not pulling the empty-chunk packet building into `PacketFactory`, even though it sits next to `sendChunk` calls. That would move code across files, and this is meant to be a rename only.

The real risk in renaming is collisions and shadowing. `total` already names a local in the acknowledgement path near the top (`packet[25] & 0xFF`). That looks like a different method, but I need to confirm that no `total` already exists in the method where `mask` lives. The same goes for `dataLength`, which is already used in the service-creation path further down. The new `dlength` name must not clash with a `dataLength` in its own scope. The compiler will catch a duplicate declaration. It will not catch a renamed local silently shadowing a field, so I'll also check for fields named `total` or `dataLength`. Each rename has to touch every use in its scope: the array allocation, the loop bound, `sendChunks`, and the later completion check for `total`, and the `writeInt`, index byte and `send` call for `emptyChunk`.

No other file needs to change, since these are all locals. Existing tests should pass untouched. If coverage is thin, the useful tests check behaviour the renames sit on. The chunk bitmap sent on first receipt should have one entry set to 1 per chunk, sized to the buffer's total. The message should assemble exactly when the received count reaches that total. The zero-size retransmit should be 25 bytes with the id at 20 and the index at 24. A handshake should pass only when the int at offset 29 matches the computed checksum.